Image-loading code still refers to Glide's data source type by the single-letter name `a`, so call sites read `a.REMOTE`. That name is unclear and hard to maintain. It should use Glide's proper `DataSource` type so the code reads clearly and matches the library's public API.

Right now `ImageLoader` imports `com.bumptech.glide.load.a`. When a load completes, it passes `a.REMOTE` to `listener.onResourceReady` and falls back to `target.onResourceReady(resource)` if there is no listener or the listener returns false. The `ImageLoadListener` interface declares its `dataSource` parameter as `a`, so every implementer, such as the anonymous listener in `SplashActivity`, has to name that unclear type too. The fix is to refer to Glide's `DataSource` everywhere. The value stays `REMOTE`, and the listener-first fallback logic stays exactly as it is.

I can't swap only this one file, because the interface signature and every override have to agree. Otherwise they won't compile, so `ImageLoadListener`, `ImageLoader` and `SplashActivity` all move together. In `SplashActivity` I'll also replace the other single-letter calls with their readable names: `ImmersionBar.init()`, and `VirtualCore.isStartup()`/`startup()`. Other implementers of `ImageLoadListener` probably exist and still need a look. A test should confirm that a remote load reports `DataSource.REMOTE` and that the target still receives the drawable when the listener returns false.